When loading the billing expense list fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page of records. A failed request should stop the spinner and leave paging where it was before the attempt.

In the list fragment, onLoadMore increments page before calling getList, and the comment there states that a failed request does not roll it back. The request callback's onFailure is empty. So after a network error the SmartRefreshLayout never gets finishRefresh or finishLoadMore. The indicator hangs, and the next load-more requests page+1 and silently drops the page that failed. I could move the increment into the success path, but the request probably reads page while building its parameters, so I keep the pre-increment and undo it on failure instead. I also update the comment to say a failed request rolls the counter back.

In onFailure I first bail out if activity is null or finishing, or if the fragment is not added, because binding may be unusable then. If srl is refreshing, I call finishRefresh(false). If it is loading, I call finishLoadMore(false) and decrement page, but only while page > 1, so the counter never drops below the first page. A test should fail a load-more and check that the next load-more requests the same page. It should also fail a refresh and check the indicator stops, and fire a failure after detach and check nothing crashes.